The track-info code in the Radio activities is hard to follow because its helpers and callback classes have names that say nothing about their job. There are static helpers called access$3100, access$5000, access$5200 and access$5400, and the track-info lookup uses classes named like Radio75596Closure15 through Closure18. A reader has to open each one to learn whether it shows the dialog, clears state or reports an error. Give these helpers and classes descriptive names, the same way in every Radio activity, so that the track-info flow reads clearly. Behaviour must not change.

In Radio75596 the track-info handler does several things. With no pending item it posts Radio75596Closure18 to uiHandler. For a live stream that isDifferentFromLastBad, it starts a StreamInfoTask that has a Closure15 listener. For other items it builds a Closure16 listener for AssetInfoTask and the other task paths. On one branch it clears currentTask and pendingTrack and then posts Closure17 with the item. Four static helpers near the end of the class do small jobs. access$3100 calls showTrackInfo. access$5000 sets trackInfoScrollY to 0. access$5200 nulls pendingTrack. access$5400 nulls currentTask. The last three each return 0 or null; access$3100 is void. The names give no hint of any of this, and Radio75572, Radio75606 and Radio75610 follow the same pattern.

I want to rename by role and keep every signature and body as it is. The names will be showTrackInfo, resetTrackInfoScroll, clearPendingTrackInfoItem and clearTrackInfoTask. The classes become TrackInfoResultListener (the stream-info result), ShowTrackInfoCallback (asset and other lookups), ShowBlankTrackInfoRunnable (the branch that shows the dialog with no info) and TrackInfoErrorRunnable (the no-item case). I could merge the static helpers into the classes that call them, but that would change how the callbacks reach private state. A pure rename carries less risk. The static showTrackInfo has the same name as the instance method, but the parameter lists differ, so it resolves as an overload. The static version delegates, so I need to check it does not end up calling itself.

The renamed helpers are probably called from the Closure classes, which are defined elsewhere. Those class files need to be renamed to match, and their calls to the access$ methods need updating. The same edit has to go into every Radio activity so the names match across them. No behaviour should change. The key check is that the project compiles with no leftover references to the old names. After that, a quick run of the track-info dialog for a live stream, an asset, and the no-item path should confirm the dialog, the scroll reset and the state clearing all work as before.